The splash screen's database setup mishandles connections: a cursor from the McqLevelData status query is left open, the main database is closed partway through setup even though later steps still use it, and the second database is never closed. Setup should finish cleanly without leaks.

In the McqLevelData branch I run an UPDATE through rawQuery and drop the returned cursor, then immediately close dbHelper and db. The later setup step still calls dbHelper.onCreate(db), and probably runs on the same handle after that block, so closing it early risks an already-closed database error. Meanwhile db2 and dbHelper2 are never closed at all. The fix is to move all closing to the very end of setup, after both onCreate calls, and close db2, dbHelper2, db and dbHelper there, each database before its helper.

For the dropped cursor I just close it. A rawQuery UPDATE only runs if its cursor is stepped, so closing it unread leaves level data exactly as it is now, at status 0, which the level queries select. I note that in a comment. Executing the statement would change which levels are returned, which is a separate decision. A test should check that setup completes without a closed-database error when McqLevelData exists, and that stored level statuses stay the same.